Some UI tests in the claims flow leave a screen by calling the navigation controller directly instead of going back the way a user does. They skip the real back-press path and the data reload it triggers, so they may miss regressions. They should navigate back like a user.

In ClaimDocumentsTest the claims list is cleared, then the test pops the back stack to nav_claim and calls ClaimFragment.DashboardTileClickListener by hand to reopen the upload-more-documents screen. ClaimFollowUpTest does the same kind of direct popBackStack. Neither goes through back-press handling, so whatever fragments or the activity do on a back press goes untested. The hand-built tile click also reaches into fragment internals and fakes a view argument with AppCompatImageView. I'll switch both tests to main.onBackPressedDispatcher.onBackPressed().

The catch is knowing when the screen has really come back and refreshed. In the documents test I'll wait until the destination is nav_claim_upload_more_documents and also until GetEditUploadClaim has been received twice. That second count probably comes from the screen reloading on return, which means the test does not depend on timing. After that, no_data_view must be VISIBLE, which shows the empty backend result reached the UI. In the follow-up test a plain settle after the back press is enough before tapping CL-1.